The server bill record entity cannot be used at all. Creating one with any constructor, including the no-argument one, throws an Error reporting an unresolved compilation problem about the package "kyle.leis.hi" not matching an expected "src.kyle.leis.hi". Every getter, every setter and toString throw the same way. So the persistence layer cannot load or save server bill records, and any code that touches one fails at runtime. The entity should behave as a plain data holder again: constructors keep the values they are given, accessors read and write fields, and toString gives a readable summary.

Right now every member of TfiServerbillrecord throws `new Error("Unresolved compilation problem…")`. That covers the full constructor, the default constructor, the minimal constructor, the getters and setters for the scalar fields and associations, and toString. The constructor messages say the declared package `kyle.leis.hi` does not match `src.kyle.leis.hi`. The accessor messages are empty apart from the prefix. Because the no-argument constructor also throws, nothing can create an instance, and that includes a persistence framework working by reflection.

One option is to treat the package message as the real problem and move the class into a `src.kyle.leis.hi` package. I won't do that. Every association type here is written fully qualified as `kyle.leis.hi.…`, and the sibling entities TfiWriteoff, TfiServerwaybill and TfsWaybillcode use the same package. The correct package is `kyle.leis.hi`; the message points at a source-root setting, not at the class. What is actually missing is the method bodies, so I'll write them out in the usual JavaBean form and keep every signature as it is.

The default constructor becomes empty. The full constructor assigns sbrLabelcode, sbrTotal, sbrOccurdate, sbrCreatedate, sbrModifydate and sbrRemark. It also assigns the associations tdiSimplestatus, tdiOperatorByOpIdCreator, tdiOperatorByOpIdModifier, tdiCurrencykind, tfiWriteoff, tchnChannel and tdiEnterpriseelement, plus the three sets: tfiServerpayables, tfiServerbilldetails and tfiBillrecords. The minimal constructor assigns the same fields except sbrRemark, so the remark stays null there. Neither constructor sets sbrId. It is a boxed Long and is probably assigned on save, and it stays null until someone calls setSbrId. Each getter returns its field and each setter stores its argument, with no checks.

The sets are stored by reference, not copied. The persistence layer probably swaps in its own collection implementations and expects to read back the same instance it set, so a defensive copy could break change tracking. For the same reason I add no null-to-empty conversion.

toString should include only sbrId, sbrLabelcode, sbrTotal, the three dates and sbrRemark, and never the associations. TfiWriteoff holds a set of tfiServerbillrecords while this class points back to a TfiWriteoff. Printing both sides could recurse between them, and on detached objects it could also trigger lazy loading or fail. Printing nulls is fine, since string concatenation renders them as "null".

The other entities in this package had the same throwing bodies. TfiWriteoff, TfiServerwaybill and TfsWaybillcode have already had the same treatment, and probably more still needs a look, or loading one record will still fail on its neighbours. A test should check four things:
- Both constructors and the default constructor complete without throwing.
- Each constructor argument comes back from its getter, including that the minimal constructor leaves sbrRemark null.
- Every setter and getter round-trips, and a set passed in is returned as the same instance.
- toString on a record with null associations returns a string naming sbrId and sbrLabelcode, without touching the associated objects.